Customer risk checks in GestorCliente are unreliable. Sales documents that are fully paid still count as pending because of tiny float differences between total and paid amounts. Day counts between two dates come out one short when a daylight-saving change falls in between. The invoice loop also crashes when a row has no value in its first column. Paid documents should not count as pending, day differences should match calendar days, and empty rows should be skipped.

Three separate problems sit in this class. In the pending-document count, I compare dTotal1 minus dPagado against zero, where dTotal1 is a float sum of the total and two extra columns. Float addition leaves residues, so a document that is paid exactly can still look open and push iDocPend up. Comparing Math.round of each amount times 100 treats them as cents, which is how money is meant here. An epsilon would also work, but rounding to cents is clearer. In numeroDiasEntreDosFechas I subtract raw epoch millis and truncate with TimeUnit. Across a spring DST change, two local midnights are 23 hours apart and the result is 0, not 1. Adding TimeZone.getDefault().getOffset for each instant moves both to local wall time before subtracting, so whole days come out right. The existing truncation and negative-result behaviour stay as they are.

The third issue is in the crIV loop. cChafe comes from getString(0), which returns null for a SQL NULL, and cChafe.trim() then throws. Adding a null guard skips such rows the same way empty strings are skipped today. A test should cover three cases: a document whose parts sum with float error but equal the paid amount, which must not count; two local midnights spanning a DST transition, which must give 1; and a cursor row with NULL in column 0, which must not throw.